The address book screen still calls helper names that the shared base classes, utility class and address model no longer use. These are the toolbar setup call, the preferences accessor and the address-id setter. The screen needs to use the current names so it compiles alongside the renamed API. It must keep loading and showing the customer's saved addresses exactly as it does now.

CustAddressBookNew is written against older names. In onCreate it calls initToolbar. In loadAddressList it reads tokenData and log_user_dist_id through AppUtils.getSharedPrefs. For each address row in the server response it stores new_address_id_ through setNewAddressId. The renames elsewhere break these calls. GuestBaseActivityNew already uses AppUtils.getPreferences. The new AddressBookAdapter reads getAddressId from AddressData and passes it to the edit screen as address_id. So the id has to be stored through setAddressId, or the edit screen would get an empty or stale value. The toolbar method on CommonBackWithCartCountActivity is probably now setupToolbar, and I still need to confirm that in the base class.

I only rename the calls and leave all behaviour alone. The JSON key stays new_address_id_, so the field is renamed but the server contract does not change. The preference keys and the defaults passed to optString stay the same. I could keep deprecated aliases in AppUtils or AddressData, but that would leave two names for one thing. Every other caller of the old names needs the same update. A test should check that a parsed address row keeps new_address_id_ as its address id and that this id reaches EditAddBookNewActivity as address_id.